The sent-messages screen misbehaves during paging. When a later page (not the first) fails, either because the server reports failure or because the request errors, nothing happens. The loading row stays at the bottom of the list, scrolling never triggers another load, and the page counter moves on as though the page had arrived. The list data is also changed directly in the response callback while the notify is deferred, so the RecyclerView can see a list that no longer matches what it was last told. Load-more failures should recover cleanly so the user can scroll to retry, and list updates should be consistent.

Right now the success branch of the response handler replaces `collectionResponse` and clears `mDataList` when `getPageNo()` is 1. It then calls `adapter.removeLoadingView()` and appends the new data, all synchronously. Only `notifyDataSetChanged()` and `loadMoreScroll.setLoaded()` are posted to the RecyclerView. The empty-state visibility is set synchronously too. That leaves a window where the backing list has changed but the adapter has not been notified. If a layout or scroll pass runs in between, RecyclerView can hit an inconsistency. I'll move the whole mutation into the posted Runnable: clear, remove the loading view, addAll, notify, setLoaded and the empty-state check. Then the list and the adapter change together.

Inside the Runnable I can't rely on the `collectionResponse` field. It is reassigned on each response, so by the time the post runs it could point at something else. I'll capture the response in a final local, `page`, and read `getPageNo()` and `getData()` from that. The empty-state check also belongs inside, after addAll. Otherwise it reads `mDataList.size()` before the new rows land.

On failures, the two existing `else if (collectionResponse.getPageNo() == 1)` branches only handle the first page with toasts or errors. For later pages nothing happens. The loading view added for load-more stays, `setLoaded()` is never called so the scroll listener stays locked, and the page number (probably incremented before the request) keeps pointing past the last good page. I'll add an else to both the status-failure path and the error path, both calling one helper. The helper removes the loading view, decrements `collectionResponse`'s page number with `setPageNo(getPageNo() - 1)` and calls `setLoaded()`, so the next scroll retries the same page. I still need to confirm that the load-more trigger increments the page number on this same object, or the decrement would be wrong.

Tests should cover three cases. First, a failed page 2 removes the loading row, re-enables load-more and retries page 2. Second, a page 1 refresh replaces rows rather than duplicating them. Third, the empty state tracks the final list size after data is applied.